The board service exposes three queries whose names say nothing true about what they return. getTimeScale returns the y of the highest tile, getDelay returns the y of the lowest tile, and getMoveCount returns the largest row index in the grid. Callers in the rescue screen, the board and various steps and tile behaviours read as if they deal with timing or move counts, which makes the board-fitting and scrolling logic hard to follow. The three queries and their local variables should be renamed so the code says what it means, with no change in behaviour.

Today BoardService declares getTimeScale, getDelay and getMoveCount. In BoardLogic, getDelay computes the smallest tile y and returns Float.MAX_VALUE when there are no tiles. getTimeScale returns the top of the highest block, and getMoveCount returns the maximum row index, which is 0 both for an empty board and for a board that only uses row 0. In RescueScreen, initIndicator places the chick at getMoveCount() + 2, getBubbleMap scans rows up to one past the larger of the chick's y and getMoveCount(), and the board-move method compares getDelay against 658.30005 and getTimeScale against 996.1, in a local misspelled "thereshold". Board.moveBoardToFit is worse: it keeps these values in locals called angle, invDensity, timeScale and depth.

I rename the queries on the interface to getHighestElementY, getLowestElementY and getMaxRow, and the locals to highestY, lowestY, bottomLimit and topLimit. I rename rather than add aliases because aliases would leave the misleading names callable, and the point is that they should disappear. Every implementer and caller has to follow: BoardLogic, including its internal uses in the hole search and in getLinked's 1197.5 check, Board, CursorMoveStep, ChainHighlight, BigVerticalMagic and DirectMagic. Other files probably call these too, so I search the whole project for the old names before I finish. Javadoc and comments that cite the old names, such as "getMoveCount() + 2" or "thereshold", get updated at the same time.

Nothing numeric changes. The 658.30005, 996.1 and 1165 limits, the strict comparisons and the callback paths stay exactly as they are. The local moveCount in getBubbleMap can keep its name. Because this is a pure rename, a test only needs to pin existing behaviour, for example that getMaxRow returns 0 on an empty board and getLowestElementY returns Float.MAX_VALUE there. Beyond that, the project compiling with no reference to the old names is the real check.